The splash screen and the other ad-using screens call the Google Mobile Ads SDK through opaque single-letter names: `f` for the interstitial, `a_2` for its listener, `c` for the request, and methods like `a()` and `b()`. Nobody reading the code can tell what is being loaded, shown or listened for. The calls should use the SDK's real public class and method names, and the splash behaviour should stay exactly as it is. That behaviour is: load the interstitial, poll until it is ready, show it once, and open the announcer when it closes or when polling gives up.

Right now SplashActivity holds a field of type `f`, sets its ad unit with `a(String)`, attaches an `a_2` listener whose `a()` and `b()` callbacks stand for "loaded" and "closed", and builds a request with `new c.a().a()`. In the timer's posted runnable, `interstitialAd.a()` is the readiness check and `interstitialAd.b()` shows the ad. The `a` overloads, and `a()` meaning different things on different types, make the flow very hard to follow. The logic itself is sound and has to be kept.

I'm mapping each call to its public SDK equivalent by role. `f` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, the listener becomes `AdListener` with `onAdLoaded` and `onAdClosed`, the request becomes `AdRequest.Builder().build()`, `a(request)` becomes `loadAd`, and the readiness check and show become `isLoaded()` and `show()`. I'm renaming only, not reworking the polling with a `Handler` timeout or showing the ad straight from `onAdLoaded`. Changing behaviour at the same time would blur the review. There is also the race that the comments already describe: runnables posted before the cancel still run afterwards. That race is handled by nulling `timer` and checking it before showing, and this has to stay intact. The same applies to clearing `interstitialAd` in `onAdClosed` before calling `openAnnouncer()`.

The same naming has to change wherever the SDK is touched. SettingsActivity's native ad code moves to `UnifiedNativeAd`, `VideoController`, `AdLoader` and the other real names. Myapplication switches to `MobileAds.initialize`. SplashActivityTest constructs `new InterstitialAd(...)` for the public `interstitialAd` field. The existing tests should keep pinning down two things. When no ad loads, the announcer opens after the poll count passes fourteen. A destroyed splash opens nothing. Both should pass unchanged apart from the type name, which shows the flow survived the rename.